The phone-call receiver works, but its code is hard to follow. The call-state handler stores the state string in a variable called `tel`, which reads like a phone number. The contact-lookup routine uses `temp`, `str` and `cu` for the stored number, the query columns and the cursor. Anyone checking how an incoming number is matched to a contact name, or which call state sends which code to the watch, has to stop and decode these names. Please make the names say what they hold. Ringing, answering, hang-up and contact matching must behave exactly as they do now.

The receiver handles calls in two steps. For a ringing, answered or ended call, it reads `TelephonyManager.EXTRA_STATE` into `tel` and the incoming number into `phoneNumber`. It then compares `tel` with `EXTRA_STATE_RINGING`, `EXTRA_STATE_OFFHOOK` and `EXTRA_STATE_IDLE`. A ring with a number can send a message to the watch and set `phoneState`. An answer sends code 16 and a hang-up is meant to send 15, but only after a reported ring, and each clears the flag. The lookup routine queries every row of `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, using only the display name and number columns. It strips non-digits from each stored number and accepts three kinds of match. The first is an exact match. The second is a stored number that ends with the incoming one, where the leading part must pass `isCorrectCountryCode`. The third is the reverse case under the same check.

None of this is wrong. The trouble is that the names hide the logic. `tel` holds a call state, not a number, and the inline comment even has to warn that it is `EXTRA_STATE`. In the lookup loop, `temp` is the stored contact number, and the whole prefix and suffix comparison turns on telling it apart from `phoneNum`. `str` is a projection and `cu` is a cursor. When the two sides of a substring calculation are named `temp` and `phoneNum`, it is easy to get the direction backwards.

So I will only rename. `tel` becomes `callState`, `temp` becomes `storedNumber`, `str` becomes `projection` and `cu` becomes `cursor`. I will leave the conditions, the order of the branches, the `continue` and `break` points, the substring arithmetic and the `finally` close untouched. The code does suggest some tempting extras: filtering the query instead of scanning every row, normalising `phoneNum` the way the stored number is normalised, or reworking the `phoneState` flag. Each of those changes which contacts match or which codes reach the watch. Mixing them into a rename would make the review much harder, so any of them belongs in a separate, deliberate change.

The edge cases are those the comments already describe. A stored number that is null or has no digits is skipped. Stored "86 123" becomes "86123". An incoming "+86123" then reaches the last branch with code "+". Stored "86123456" against incoming "123456" leaves code "86". All these paths must give the same result after the rename. That means every read and write of `temp` has to become `storedNumber`, including the length used in both `substring` calls. Missing one would not always fail to compile, because `phoneNum` has the same type, so I will check each substitution by eye. I also have to keep the three `equalsIgnoreCase` checks, in their current order, pointing at the same variable.

The renamed identifiers are locals, so nothing outside their own methods refers to them. The same cleanup is going into the service classes: `Function5` becomes `startReconnectLoop`, `reConnectBLE2` becomes `scanAndReconnect`, `mainThread` and `flag` get clearer names, and bare SDK numbers become `Build.VERSION_CODES` constants. Those renamed methods are used in more than one service, so I still need a project-wide search for any remaining callers before building.

A test should pin down the lookup results for the three match paths and the skip of null and digit-free numbers. It should use a fake content resolver with rows such as "86123456" and "86 123" and check the returned name, or the number itself when nothing matches. For the receiver, a test with ringing, offhook and idle intents, with and without a number, should check that code 16 goes out only after a reported ring. It should also check that answering or hanging up after a ring without a number sends nothing.